The map screen's contract names some things misleadingly. `isLocationProverEnabled` is misspelled, and it sounds like it checks the system location provider, but it actually reads the app's stored tracking flag. Some parameters also carry field-style `m` prefixes. The names should say what they mean so readers don't misjudge the overlay logic.

Today `MapFragment.isLocationProverEnabled()` returns `sharedPreferences.getBoolean("is_tracking", false)`. It does not consult the system location setting. The name suggests a provider check and misspells "provider". I'm renaming it in the View contract to `isTrackingEnabled`, which matches the "is_tracking" key. I prefer this over rewriting the method to actually query the system provider, because that would change when the disabled overlay appears and when `buildGoogleApiClient` runs. This is a naming fix, not a behaviour change. Every caller in `MapFragment` must follow: the onCreate-time overlay check, the onResume check, and the check before `setMyLocationEnabled`. Any other implementers of the View interface, such as test fakes, probably need a look too.

While in the contract, I'm dropping the `m` prefix from the `GoogleApiClient` parameters of `onPause` and `onConnected`, since that prefix belongs to fields. `MapPresenter` matches this and also renames its local request and timestamp variables. `TasksNavigationPresenter`'s constructor parameters get the same cleanup. Nothing functional should move. A test should pin that the overlay still follows the "is_tracking" preference, defaulting to false.